The CPQE event manager's public static `subscription` field, its RxBus subscription callbacks and the non-null marker on `sendBrowserEvent`'s extras map all use types with unclear names (`cr1`, `o31`, `me5`) from a mapping-SDK package. Anyone who reads the field, disposes the subscription or checks the parameter contract has to guess what those types are. I want these to be the ordinary RxJava disposable and consumer types and the AndroidX non-null annotation, matching the other event managers. Registering, receiving and handling CPQE events should work as they do now.

`CPQEEventManager.registerEventListener` subscribes to `RxBus.INSTANCE.register(CPQEEvent.class)` with two anonymous `o31` callbacks. The first reads the `Result` under the `EXTRA_CPQE_EVENT` key, deduplicates using `lastConversionUrl` and `lastPbUrl`, and calls `listener.onSuccess`. The second logs the throwable. The returned handle is typed `cr1` and kept in the public static `subscription`. `sendBrowserEvent` marks its extras map `@me5` and writes into it. The names say nothing about what these types are. By their use, `o31` acts as a consumer (`accept` throws `Exception`), `cr1` as a disposable, and `me5` as a non-null marker.

The other event managers (WebCPQE, browser, native ad, interstitial) are moving to the same replacements together, so I am switching this file to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `androidx.annotation.NonNull`. I will not add a local alias or wrapper around the unclear types, because callers would still face an unfamiliar type. The callback bodies, the dedup logic and the map keys stay exactly as they are.

One thing I still need to confirm is what `RxBus.register` returns. It must be an RxJava 2 observable, so that `subscribe(Consumer, Consumer)` resolves and returns a `Disposable`; otherwise this will not compile. `subscription` is public, so any code that reads or disposes it, probably the unregister path and callers elsewhere, must accept the new type, and I'll search for every use. Tests should check three things: a published `CPQEEvent` reaches `onSuccess` exactly once when the same URLs repeat, `sendBrowserEvent` still puts the result into the caller's map, and disposing `subscription` stops delivery.